The home screen's course sections misbehave after a pull-to-refresh or any later data update. Each time the section list arrives, a fresh course fragment is stacked into the same slot on top of the previous one, so sections pile up or duplicate. When the server returns more than four section keys, the fourth section is not shown at all. Also, if the button-list request fails, the pull-to-refresh spinner keeps spinning forever. The home screen should show exactly one fragment per course slot, show the fourth section whenever at least four keys exist, and always stop the refresh indicator.

Right now, when the section list comes back, the code fills up to four course slots. For each slot it sets the title text, wires the "more" click listener, and runs a child fragment transaction that calls add on layout_course1 through layout_course4. It tags the new ClassChildFragment with the lowercased key. That is fine on first load. This handler probably runs again on every refresh, though, and then add puts a second ClassChildFragment into a container that already holds one. The old fragment is never taken out, so the views stack and the old fragments leak in the child fragment manager.

The fix for the stacking is to use replace instead of add in all four transactions. Replace removes whatever fragments sit in that container and inserts the new one, keeping the same tag. I could look each one up with findFragmentByTag and skip or reuse it. But the key in a slot can change between loads, and the span or enum passed to newInstance can differ too. A plain replace always matches the latest data without extra bookkeeping. The one catch is that a slot whose key stays the same still gets a new fragment on each refresh. That is acceptable and is also what the refresh means.

The fourth slot only fills when sections.size() == 4, and the comment says the same. With five or more keys, slot four stays hidden even though index 3 exists. The earlier slots probably use size checks that already allow larger lists. So the check should be >= 4, and the comment should say "at least four keys." Entries past the fourth are still ignored. I should not touch that.

In applyBtnList, finishRefresh on refreshHome is only called inside the isSuccess branch. A failed request leaves the SmartRefresh-style header spinning. I'll move the call to the top of the method so it runs whatever the result. The early return for an empty or null list then also comes after the spinner stops, which is right. One thing still needs checking: whether other refresh paths also call finishRefresh, and whether calling it twice is harmless. It probably is.

Edge cases to keep in mind: a refresh that returns fewer sections than before. The slots with higher numbers keep their old fragments and stay visible unless something hides them elsewhere. That is worth checking, but this change does not touch it. Tests should cover these points:
- Two loads in a row leave exactly one fragment in each course container.
- Five keys make groupCourse4 visible with the fourth key's title.
- A failed button-list result still ends the refresh state.